The settings tests, like several other screen tests, press buttons in ways no user could. They call performClick on views without checking that the view is on screen and enabled. Toolbar confirm actions are run by handing the fragment a fake menu item, so the real toolbar button is never used. A flow could pass even if the button were hidden, disabled, covered or missing from the toolbar. I want these tests to press only what is actually shown and pressable, the way a user would, so a broken button makes the test fail.

Right now the settings tests drive each flow in two ways. Plain views get performClick: the profile banner (after the test waits for it to be shown), the password-change row, the PIN and fingerprint switch rows, and the change-PIN and about-app cells. The password change screen's confirm action is reached by calling screen.onOptionsItemSelected(RoboMenuItem(R.id.menu_item_confirm)). Neither way asks whether the target is visible, enabled or really attached to the screen. The menu call skips the toolbar entirely, so it would still pass if the fragment stopped adding menu_item_confirm to its menu.

That is the gap. Click listeners fire whether or not the user could reach the view, so these tests show that the handlers work. They do not show that the screen offers the action. The banner wait already checks isShown, which suggests the intent was always to act on what is shown. The click after that wait, and every click on rows and switches, drops the check.

I plan to send every press through one shared helper in ShownViews. The helper takes the activity and either a view or an id, and it should fail loudly if the target is not shown or not pressable. Taking an id as well as a view matters for the toolbar. The id form can find the menu item's real view in the activity's toolbar and press it, so the fragment's menu code is covered instead of bypassed. I considered keeping performClick and adding isShown and isEnabled asserts at each call site, but that repeats the same check at every site and does nothing for the menu case. Keeping RoboMenuItem would keep the weakness I want gone, so that import goes away.

There are edge cases. The rows returned by settingsRow and switchRow come out of the settings list. If one of those returned views is only a child of the clickable row, a strict helper may reject it. The new sort tests walk up to the nearest clickable parent before tapping, and the settings rows may need the same treatment. Switch rows are subtle too. Tapping the row has to toggle the PIN or fingerprint flow the same way the old click did, so each test's wait for DisablePinCodeFragment, CreatePinCodeFragment or AddFingerprintFragment is the real check. For the menu, an action shown as an icon differs from one in the overflow menu. I need to confirm that menu_item_confirm is laid out as an action view on these screens. If it is not, the helper has to deal with the overflow.

Other tests need the same change, and I am doing it everywhere. PasswordRecoverySteps uses the recover-password button and the same fake confirm item. The analyzes search clicks the list row and menu_item_search, and the appointments search clicks menu_item_search. The new sort tests press menu_item_sort and a row in the bottom sheet. In the appointments search, I also want to record the search request while settling rather than checking it afterwards, so the test does not depend on when backendCalls is drained.

The tests themselves should pin down that each flow reaches its expected screen through the real press. That covers SettingsFragment from the banner, PasswordChangeFragment followed by the SMS-code dialog and exactly one POST to /auth/changePasswordStep1, the PIN fragments, the fingerprint fragment, and the about screen showing the clinic site. Each check should now fail if the control is hidden or its toolbar item disappears.